The notification and download code in CleaningToolsGlovesMEOActivity is hard to read and maintain. It builds notifications through a class with an unclear name, sets its fields directly, and registers the download-complete receiver through an unexplained static helper. Nobody can tell at a glance which icon, colour or tap action a notification gets. Rewrite this code with the standard AndroidX notification builder and receiver registration, the same way the sibling cleaning and chikki screens are being updated. The notification must look and behave exactly as it does now.

Today the notification method creates a `d4.p_2` on the "workManager" channel and passes it to `NotificationHelper.setContent`. It then calls `e(1)`, assigns `x.icon`, `q`, `n`, `o` and `g` directly, calls `g(bitmap)`, and posts `a()` under the fixed id 191. The download receiver is registered through `e4.a_2.d`. The names say nothing. The only way to work out the meaning is to line each call up with the matching setter on `NotificationCompat.Builder`.

My reading is this: `e` is setDefaults, `x.icon` is setSmallIcon, and `q` is setColor. The colour comes from `e4.a_2.b_2.a`, which resolves colorPrimary, so ContextCompat.getColor fits. The `g` field is setContentIntent, `g(bitmap)` is setLargeIcon, and `a()` is build. The two booleans `n` and `o` are probably the colorized value and its "was set" marker, which `setColorized(true)` sets together, so one call replaces both. I'm keeping the channel creation, the channel id, the app_icon drawable and id 191 exactly as they are, so a new notification still replaces the old one. For the receiver I'm using `ContextCompat.registerReceiver`, passing RECEIVER_EXPORTED explicitly. Newer Android releases require a dynamically registered receiver to declare its exported state. The download-complete broadcast comes from the system download manager, so the receiver has to stay reachable.

`NotificationHelper.setContent` is called with the builder, so its parameter type has to accept `NotificationCompat.Builder`. I still need to check that in the helper. The other activities get the same treatment. A test should check that the posted notification has id 191, the app_icon small icon, the colorPrimary colour, colorized on and the expected content intent. It should also check that the receiver still fires when a download completes.